On Home, the actions meant to take you to My Jobs (My Bookings for customers) don't go anywhere: they register a named route rather than navigating, so the user stays on Home. They should open the My Jobs tab exactly as tapping it in the bottom bar does. That means returning to the start destination with saved state, keeping a single copy of the tab and restoring its previous state. That way the back stack and tab state stay consistent whichever way the user reaches the tab.

Today the bottom bar in appBottomBar loops over RoleRegistry.TABS, a list of BottomTab entries (route, role-dependent label, icon). When the user taps a tab that isn't the current route, it calls navigate inline. The navigation pops up to the graph's findStartDestination with saveState, sets launchSingleTop and sets restoreState. That logic lives only inside the onClick lambda. The Home actions for kinds 22 and 25 in NavigationAction call ComposeHelpers2.registerNamedRoute with RouteKind.DEFAULT, which registers a route rather than moving to it. So those buttons don't change screens. The real need is a reachable, shared "open this tab" operation and a named handle for the My Jobs tab.

I'll pull the navigate block out into a top-level openTab(navController, tab) function. It takes a plain NavController rather than NavHostController, because NavigationAction holds a NavController. I'll also rename BottomTab to RouteKind. Its companion gets a DEFAULT entry for the My Jobs route, which keeps the same provider/customer label choice (s.b vs s.c) and the List icon. TABS then uses RouteKind.DEFAULT in the second slot, so the bottom bar and Home's actions share one object. I could have the actions call navigate("my_jobs") directly, but then they would skip the popUpTo/saveState/restoreState behaviour. The stack would pile up Home → My Jobs, and tab state would diverge from what the bottom bar produces. Duplicating the options block in NavigationAction would work, but it would drift. A single function keeps both paths identical.

The bottom bar keeps its guard of only navigating when tab.route differs from the current route. openTab itself doesn't check. If it's called while already on My Jobs, launchSingleTop should avoid a duplicate entry. The popUpTo to the start destination means that pressing back from My Jobs returns to Home rather than to whatever was stacked in between. NavigationAction cases 22 and 25 both switch to calling openTab with RouteKind.DEFAULT. I should probably check whether registerNamedRoute is still used anywhere else once these callers move. I also need to check that nothing else still refers to BottomTab after the rename.

A Robolectric test should build the real NavHost through the shell's authForm with appGraph, start on "home", and run each NavigationAction kind. It should assert the resulting destination route, in particular that kind 22 lands on "my_jobs". It should also confirm that back navigation still works after the sequence. That pins down both that these actions now actually navigate and that they use the same stack handling as the tab bar.